DispatchAction3 and its sibling lambda classes refer to Kotlin and Compose runtime types through aliases such as b9.Function0, e1.Composer, n8.Unit and u1.Modifier2. These do not match the names used elsewhere, so the classes do not line up with the rest of the code. They should refer to the same standard types as everything else.

DispatchAction3 is a Function2 that serves five recomposition callbacks chosen by kind. It imports Function0 and Function1 from b9, Composer and RecomposeScopeImplKt from e1, Unit from n8, and Modifier2 from u1. Its case 0 casts payloadA to Modifier2. The other classes I'm touching, including ActionWrapperLambda, ToolActionLambda, LambdaWrapper and ContentLambda2, are moving to kotlin.jvm.functions.*, androidx.compose.runtime.*, kotlin.Unit and u1.q_2. So this file has to follow, or its types will not match theirs.

I'll switch the imports and change the case 0 cast to u1.q_2. Function2 stays imported from b9 here and also in ToolActionLambda. That keeps the class's own implements clause unchanged for now, but whether b9.Function2 should move too still needs a look. This file still imports ComposableFunction and Setting from o1 and g8, and I'm leaving those alone. The dispatch logic, the cast order and the Integer flag handling stay as they are. A compile of all the app.ui5 lambdas together is the main check. Beyond that, a recomposition smoke test of the case 0 path should confirm that the modifier cast still succeeds at runtime.